The home screen refers to global settings under names that no longer match the app's shared configuration holder. The remote-control toggle and the login node used on logout need to read the same settings as the rest of the app, so the screen builds and behaves consistently.

Right now HomeFragment decides whether to check the remote-control entry's visibility using AppConfig.remoteEnabled. It also builds its logout LoginRequest with AppConfig.loginNonce as the third argument. The configuration holder now has one set of names. The remote switch is remoteControlOnoff, and the default login node is oidDefault. Other callers passed different names for that same third argument, such as loginServer, nonce and loginType, which probably all meant the default login node. So I am pointing HomeFragment at the shared names and not adding alias fields. Aliases would let two statics drift apart.

The logic stays the same. With the switch on, the home_remote view is hidden when there is no user id or when OPEN_MOBILE_REMOTE_CONTROL is 0. remoteControlOnoff starts as false and oidDefault starts as null. The startup code that fills them from manifest meta-data still needs a look, and so does whatever this screen does when the switch is off. A test should check two things. Logout should send the default node. The remote entry's visibility should follow the switch, the user id and that config value. Any remaining references to the old names elsewhere still need a sweep.